The shark GaoKao course lets users choose their province through a city picker, but the list of provinces fetched for a season is never kept locally. Every time the picker opens, it has to fetch the list again, and there is no stored copy to fall back on. The course database should keep the most recently loaded province list, with each province's key and area name. Loading a newer list should replace the stored one rather than add to it.

CourseDbManager already handles local course state through the greenDAO session, such as the last play record for shark courses, where it deletes the old row and then inserts a new one. It has nothing for GaoKao cities. The picker's model is SharkGaoKaoCity, which also carries UI state such as press and select, and the greenDAO entity SharkGKCity probably needs only a key and an area. So I will convert each SharkGaoKaoCity into a SharkGKCity using getKey and getArea, and I won't try to persist the model directly. That keeps the picker's transient press/select flags out of the database.

The rule is that the last list read replaces the previous one. The simplest way to get that is to call deleteAll on the SharkGKCity DAO and then insertInTx the new rows, which follows the delete-then-insert pattern the last-play-record method already uses. Upserting by key would leave behind provinces that a newer season dropped, so I'm not doing that.

An empty list clears the table. That seems right, but the caller should probably avoid saving after a failed load. The delete and the insert are not wrapped in a single transaction, so a crash between them would leave the table empty. The DAO and entity must exist in the generated schema, which still needs a look. A test should check that saving twice leaves only the second list, and that keys and areas come through unchanged.